The message shown after an export is built by hand in several places, three times in Menu and three more in TransMenu. Each copy picks "MessageExported" or "ErrorExport" and puts the file name into the error text. Because the copies are identical, any change to how the result is worded means editing six places, and it is easy to miss one. Every export path should give the same message from one shared definition.

Right now each export action in Menu ends with the same ternary passed to JOptionPane.showMessageDialog. On success it shows the label "MessageExported". On failure it takes the "ErrorExport" label and uses StringX.replace to swap "%s" for file.getName(). TransMenu repeats this three more times with its own flag, ok. The logic is the same everywhere. I want a single static helper that takes the success flag and the File and returns the string. AdabaMessages already holds the message-window code, so it is the natural home and better than a private method in each menu class. It needs imports for StringX and java.io.File, and Menu needs to import AdabaMessages.

I keep the dialog call at each site and move only the string-building. The parent component differs between callers, so I don't want to tie display and wording together here. The helper must behave exactly as before. In particular, file is only dereferenced on the failure branch. A test should check that a true flag gives the "MessageExported" label, and that a false flag gives the "ErrorExport" label with "%s" replaced by the file's name. Menu's StringX import may become unused afterwards, which is worth a look.